The sort-key comparison in OrderComparator is hard to read. Its locals are called longValue1, longValue, longValue2 and longValue3, which hides which order's key is which. Give them names that match the roles so the descending order and null handling are easier to check, with no change in behaviour.

The comparator casts both arguments to OrderItem and reads o1Item.sortKey and o2Item.sortKey as boxed Longs. It unboxes each only after its null check. It returns -1 when the second key is smaller than the first and 0 when they are equal. Otherwise it returns 1, which sorts in descending order. The comments already describe this, but the local names do not: longValue1 holds the first boxed key and longValue its unboxed copy, while longValue2 and longValue3 do the same for the second item. The numbering fights against the meaning, and a reader can easily misread the reversed test.

I'm renaming them key1/key2 for the boxed values and first/second for the primitives. This is a pure rename. The null branches, the comparison direction and the return values all stay as they are. No other code refers to these locals. Existing tests should still pass: 5 and 3 compare as -1, equal keys give 0, and the null-key cases keep their current results.